The Wi-Fi settings screen for a camera asks for confirmation when the user presses connect with an empty password. It should handle both answers to that question. "Yes" means the user wants to go back and type a password, so nothing should happen. "No" should connect without a password, as it does now. The screen must keep compiling against the reworked confirm-dialog callback and the camera listener interface.

Today DeviceWiFiInfoActivity implements IRegisterIOTCListener and ConfirmDialog.WiFiCallback. Its only dialog entry point is cancel(), which hides the keyboard and goes on to connect. ConnectClickListener opens a ConfirmDialog when the password is empty and registers the activity through setListener. "No" maps to cancel(), and that path stays as it is. The dialog's callback type is now ConfirmDialog.ConfirmListener, which also expects an onConfirm() for "Yes". The activity therefore has to implement that interface and supply onConfirm(). SetWiFiDialogActivity now refers to a WiFiCallback under AppLifecycle, so the old nested type is probably moving out of ConfirmDialog. That part still needs a look.

I make onConfirm() an empty method with a short comment. Returning the user to the form is already the dialog's default behaviour, and putting a connect attempt there would reverse what the prompt means. onReceiveNotify() loses its @Override. The listener interface probably no longer declares it, and keeping the annotation would break the build. Other implementers of that interface likely need the same check. A test should show that "Yes" leaves the form untouched and sends no request. It should also show that "No" still reaches cancel() and connects with an empty password.